When a DataMessageNetworkStatus is read back from Firebase, its fields don't get filled from the stored keys isNetworkConnected, networkType, networkName and networkStrength. The getter uses those names but the setter side doesn't. Deserialization should map those same keys back onto the object, so stored network status round-trips correctly.

DataMessageNetworkStatus has four constructor properties: mNetworkStatus, mNetworkType, mNetworkName and mNetworkStrength. Each carries @get:PropertyName with a plain key such as "networkType", plus a Gson @field:SerializedName with the same key. So Firebase writes the plain names, and Gson reads and writes them too. The annotation is on the getter only. The Kotlin setter (setMNetworkType and so on) carries no PropertyName, so Firebase probably derives a different name for it from the bean name. When reading, the stored keys then find no matching setter, and the values are probably dropped or a mismatch warning is logged.

The fix is to add @set:PropertyName with the same key next to each getter annotation, so both directions agree. I'd rather not rename the properties to match the keys, because that touches every caller and the Gson mapping. "isNetworkConnected" needs particular care, since an "is" prefix is easy to mishandle. Firebase also probably needs a no-arg constructor to instantiate the class; that still needs a look. A test should write an instance, read it back, and assert that all four fields are equal.